When the definition panel is switched from one video player to another, the old player's definition updates keep reaching the panel. The panel should follow only the player it is currently attached to. Otherwise stale definition changes overwrite its state and fire the change callback wrongly.

Right now the `videoPlayer` setter returns early when the same player is assigned again, so one player never gets a second observer. When a different player is assigned, `observePlayer` registers a fresh anonymous `Observer<Int>` on the new player's `definitionLiveData`. It is bound to `view.context as LifecycleOwner`. Nothing ever detaches the observer on the previous player. That observer lives as long as the lifecycle owner, so while the owner is alive the old player can still change `currentDefinition`, call `updateView()`, and invoke `onDenifitionChanged`.

I'll keep a reference to the observer in a field and remove it from the outgoing player's live data in the setter, before `field` is reassigned. Tying it to the lifecycle alone isn't enough, because the owner outlives a player swap. Setting the player to null also detaches the old observer. A test should swap players, post a definition on the old player's live data, and check that `currentDefinition` and the callback don't change. It should also check that the new player's updates still arrive.